The tracing save worker no longer lines up with the rest of the tracing code. The span type, the debug/error logger, the lock shared with the send worker, the one-time work request helper and the string-decoding helper have all been renamed or replaced around it, so the worker still points at the old names and will not build. Please bring it back in line with the rest of the project. Spans should still merge into the store under the same lock the send worker holds, the store should still be capped at 250, and scheduling and logging should behave exactly as they do now.

Today the worker's doWork path takes a lock, WorkerLatch.LOCK, which the comment says SendTracingDataWorker also holds. Under that lock it reads the repository from TracingRegistry.getHttpClient(), gets pending spans from SpanCollector and stored spans from dbHelper.getAll(), and appends the new ones after the stored ones. If the total goes over 250, it removes the front part of the list, which holds the oldest spans. It then saves the list and logs counts through Tracer.logDebug. On an exception it logs through Tracer.logError and returns Result.failure(). Scheduling goes through WorkRequests.delayedRequest: once with a caller-supplied delay under ExistingWorkPolicy.KEEP, and once with a delay of 3 under REPLACE.

None of that logic needs to change. What has changed is the set of types around it. The send worker now imports io.jaegertracing.internal.JaegerSpan, app.payment.TracingLog and app.payment.SyncLock, and it calls WorkRequests.buildOneTime instead of delayedRequest. This worker still uses app.payment.Span, Tracer, WorkerLatch, delayedRequest and app.common.DecoderState, so the two drift apart and this one stops compiling. The decoding helper state becomes o.StandardDSAEncoding, the same class the send worker now creates. The name is unclear to me, but I only need it to compile and behave as the state holder did before.

I am renaming in place and not adding an adapter or keeping the old names as aliases. The lock is the most important reason. Mutual exclusion only works if both workers synchronize on the same object. The send worker now uses SyncLock.LOCK, so this worker has to use SyncLock.LOCK as well. A shim around the old latch would risk locking on a different object. For the same reason the list types become List<JaegerSpan> throughout: the pending list, the stored list and the spansToRemove sublist. The merge, the trim and saveAll then all work on the type the collector and repository hand out.

There are a few things I still need to check. SpanCollector.getPendingSpans() and ItemRepository.getAll() should probably return List<JaegerSpan> now. If they don't, the generic assignments fail to compile. buildOneTime should take the same four arguments in the same order as delayedRequest: the delay, the tag string, the Constraints and the worker class. I also need to confirm it applies the delay in the same unit. The trim comment says removeAll drops any element equal to one of the trimmed spans. That depends on how JaegerSpan defines equals, so it needs a look. If it uses identity, nothing changes; if it compares values, more spans could be dropped than expected.

The log text, the "Locking latch" and "Unlocking latch" messages, the 250 limit and the unique work name "SaveTracingDataWorker" all stay the same. So do the KEEP and REPLACE policies, the delay of 3, the storage-not-low constraint, and the success and failure results. I leave the encoded tables and the decodeString arithmetic alone; only the type of its state object changes. Other files that still refer to Tracer, WorkerLatch or delayedRequest will need the same treatment, and I will search the project for them.

A test should pin down three behaviours. First, when 240 spans are stored and 30 are pending, saveAll receives the last 250 in order with the oldest 20 gone. Second, both workers synchronize on the identical SyncLock.LOCK instance, so a save and a send cannot overlap. Third, the two enqueue paths request unique work named "SaveTracingDataWorker": one with KEEP and the caller's delay, the other with REPLACE and a delay of 3. A repository that throws should produce Result.failure() together with an error log.